When editing a property, the price section disappears completely if the settings turn off either rent price or selling price. The section should stay visible while at least one of the two prices is enabled, and hide only when both are off. Otherwise users cannot enter the price that is still allowed.

Right now the settings callback looks at the first character of the first entry in propertySettingResponses. There are two independent checks, one for getRentPrice() and one for getSellingPrice(), and each one hides linear_price on its own when that character is "0". Both prices share that single row, so turning off one price also hides the input for the other. The fix is to merge the two checks into one condition that hides linear_price only when both first characters are "0". I am leaving the isPrice handling alone: the comment says the flag can be cleared by either setting, so I don't change that part and only update the comment. Both getters are still called unguarded, so an empty list or an empty selling price string throws here as before, but because of the short-circuit an empty rent price string now throws only when selling price is "0".

A test should cover all four on/off combinations for rent and selling. linear_price should be hidden only when both are "0" and should stay visible in the other three cases. I should also confirm that the area check still hides linear_area when its setting is "0".